After a pull to refresh on a personal wall, the friends box keeps showing the old friends list even when the user has gained a friend. It should show the current friends whenever fresh data arrives, so the wall doesn't display stale information.

Today `bind` in `PersonalWallFriendsHolder` runs its body only while `binding.getMates()` is null. Once `setMates` stores a non-null `FriendsMatesSourceEntity`, every later bind skips all work, so a refreshed wall that passes new friends data to a holder it already filled still shows the old names. The null branch, which shows zero friends and calls `resetView()`, does not get stuck because it stores null. I want a rebind whenever the data passed in differs from what is stored. The simplest test is reference inequality, `binding.getMates() != friends`: the same object skips the work, and any other object, or a switch to or from null, runs again. The branch already clears all six slots before filling, so a shorter new list leaves no stale friends behind.

I am choosing a reference check rather than `equals`. A deep comparison would depend on how the entity defines equality, and that still needs a look. A refresh probably delivers a new instance anyway. One edge case: null to null makes the condition false, so it just keeps the empty state. A test should open Alice's wall with one friend, add another friend, trigger the refresh listener, rebind the same holder, and check that the new friend's name appears.